DeviceUtils is being rewritten with a clearer public surface, and some of its members are renamed. AnalyticsTracker still calls the old names for the device resolution and the car-mode flag, so it will no longer build. Its default analytics parameters need to keep reporting the same values under the new API.

AnalyticsTracker fills defaultParams with device facts. It reads device_resolution from DeviceUtils.getDeviceResolution() and sets platform to "car" or "mobile" from DeviceUtils.isCar. The rewritten DeviceUtils now exposes getResolution(), which returns a "widthxheight" pixel string, and a static isCarMode flag that checks whether the system uiMode type is UI_MODE_TYPE_CAR. getTimezoneOffset() and getDeviceType() keep their names. My fix is to point the two call sites at the new names. I am not adding aliases in DeviceUtils, because other callers such as AsyncDataUploader are already moving to isCarMode, and keeping two names would just bring the split back.

I should check that the value formats match what analytics consumers expect. That means the resolution string, and the platform value that is still "car" or "mobile". Whether getResolution produces exactly what the old method did still needs a look. A test should assert that device_resolution matches width x height from the display metrics, and that platform follows isCarMode.